When the calculation rule pane's filter text is set and the user creates several rules, the list can become longer than the pane. The newest rule should then sit at the end of the filtered list and be scrolled into view, so the user sees what they just made. Rules the filter hides should stay hidden. Nothing checks this case today, so a regression could go unnoticed. A test covering it is wanted.

The rule tree in the calc rule pane is reached through the template controller's resource manage pane. The existing calcRules helper reads the label of the tree's last row, and the existing tests create rules through CreateRuleAction with DesignerFixture.fill supplying the dialog values. None of them sets the filter field first, so the mix of a filter hiding one rule and a list too long for the pane is not pinned down. I want a test that sets the filter field to "[R" on the EDT. It reaches that field as component 0 of the pane, which probably is the filter box and needs a check. The test then creates ten rules: the first is named Q0, which the filter should hide, and the other nine are R1 to R9.

The assertions should cover three things. The tree's row count should be 10, which probably means the nine matching rules plus one parent row, though I still need to confirm how the tree counts rows. The last row should read "指标行规则[R9]:M01 INCOME=INCOME*9", which shows the newest rule is at the end. Row 9's bounds should lie inside the tree's visible rect. Each action runs through DesignerFixture.onEdt so the Swing state has settled before the checks. The test needs the JTextField import.